The media hero's preview lambda still routes its frame reference through a separate split-off dispatcher and cleanup class. It also reads a hidden flag that the origin no longer uses for this. The hero should bind its target to its origin with a frame reference that the main dispatcher handles, and fade according to the origin's state. That keeps the previewed image's frame and visibility consistent.

Today kind 1 casts `target.origin.hidden.getValue()` to Boolean and passes 0 to `scope.b` when it is true and 1 otherwise. Any other kind builds an `ActionDispatcher7Rest` of kind 9 pointing at `ImagePreviewTarget.frame`, hands it to `origin.dispatch`, and returns a `CleanupTaskRest` cast to `CleanupTask`.

The frame computation for kind 9 now lives in `ActionDispatcher7` itself. It returns null until the view is attached and shown with window visibility 0 and a pending configuration exists. It also returns null unless the window bounds and the root-from-layout bounds agree to within a pixel. So I construct `ActionDispatcher7` with the same arguments, signature string and tag 9, and leave that frame logic where it is rather than keeping a second copy.

The origin should now be told to `bind` the target to that reference instead of `dispatch`. I return a plain `CleanupTask(target, 9)` without the cast. The fade reads `loadingState`, which is true while the origin sits hidden behind its preview. It still has to hold a Boolean, or the cast fails. Kind 0 stays as it is.

Other things still need a look. The origin has to expose `bind` and `loadingState`, and any remaining users of the Rest classes have to be found before those classes can go.

A test should pin down four things. Kind 1 gives 0 when `loadingState` is true and 1 when it is false. The default kind calls `bind` exactly once with the target. It returns a `CleanupTask` tagged 9. And the bound reference yields null while the view is detached or not laid out.